Each section of the instrument info screen (chart, quote, profile, and the option master underlier's info and chart) should be able to build its own panel fragment. The screen should not need to know each section's type to do this. The quote section should show its own symbol, title, column count and fields.

Right now InstrumentInfoFragmentObject only says whether a section is available. Whatever turns a QuoteInfoItem into a QuoteInfoFragment therefore probably lives outside the item and has to know every concrete type. I'm giving the interface a createFragment method so each section builds its own panel. The method takes the screen's quote fields because the underlier info section has no fields of its own and reuses the screen's. Sections with their own data, such as QuoteInfoItem, ignore that argument. For QuoteInfoItem this means handing symbolId, title, columns and fields to QuoteInfoFragment.newInstance.

QuoteInfoFragment.newInstance wants an ArrayList, since the fields go into the bundle as a Serializable. So this.fields probably has to be an ArrayList already, or be copied into one; I still need to check its declared type. Every implementation of the interface has to gain the method too, and the screen code that picks fragments needs updating; I still need to look at those. A test should check that the fragment's arguments carry this item's symbol, title, columns and fields, not the screen's fields.